The view models, and a few handlers and dialogs, check their constructor and method arguments through an unclear helper, f5.b_2.o, which says nothing about what it does. The checks should use the standard Kotlin null-parameter check instead, so readers see at once that these are null guards.

Right now HomeActivityViewModel's constructor calls b_2.o(homeActivityRepository, "homeActivityRepository") and only then stores the repository and creates the A_2 holders. The same pattern appears in ConverterKey, CommonRepository, the profile, report, session, curriculum, subject, grade and home view models, ChatErrorConsumer and ProgressDialogFragment. Sometimes it is imported as b_2 and sometimes written out as f5.b_2. The name hides the intent: each call is a null check on a parameter, tagged with a name string.

I'll switch each call to Intrinsics.checkNotNullParameter, keep the argument and its name string as they are, and import kotlin.jvm.internal.Intrinsics. Where b_2 was imported and is no longer used, that import goes. Some strings differ from the variable name, for example "repository" for feeRequestHandler, and I keep them unchanged so any message stays the same. I still need to check whether b_2.o is used for anything else and whether its exception type matches. A test should construct HomeActivityViewModel with null and expect a failure that names homeActivityRepository.